Liking a user from the preview screen sends the viewer's display name to the like service. The session no longer keeps a user name; it keeps a session token. The like request needs to carry the viewer's id plus that token, so the service can attribute and accept the like. Liking should otherwise behave as it does today.

Right now the like branch in UserPreviewActivity calls sendLike with UserSession.userId, UserSession.userName, the current like count, position 0, the previewed user's id and gift id 1. sendLike only does work when there is a network. In that case it bumps the like count locally, switches the icon to ic_like and stores the new count under "currentPosLikes". Then it builds a LikeRequestBean, whose second field is that name, and sends it through ApiConstants with a LikeCallback. UserSession is losing userName, so that reference won't compile anymore. The request's second slot should hold UserSession.token.

The smallest fix is to keep the signatures as they are and swap what fills that slot. I'll rename the parameter to token and update the Chinese comment so it describes the real arguments. I still need to check whether LikeRequestBean's field or constructor parameter is called name and should be renamed as well, and I should search for any other reads of UserSession.userName. If the token is still empty, the request goes out with an empty string, the same way an empty name did before. A test should check that the bean built for the request carries the session token as its second value, and that the local count still goes up by one.